Several problems on the HDFC personal details screen. Ages near a birthday are computed wrongly, sometimes a year too high, and a birth date in the future is accepted as if it were in the past. The date picker opens on 1 February 1990 instead of 1 January. The PAN and office email fields do not get a proper text keyboard with the intended capitalisation and email layout. Results also fail to reach the host when no result listener was passed to the fragment. Age validation must be exact, and the fields must behave as users expect.

The age check in the date picker callback parses two date strings with sdf, takes the absolute difference in milliseconds, turns it into days and divides by 365. That is wrong in three ways. Leap days build up, so someone whose birthday is a few days away can already count as a year older. Math.abs hides the sign, so a future date yields a positive "age" and can pass the limit. Converting through Long.toString and Integer.parseInt adds nothing. I will count whole years from the picked year, month and day against what are presumably today's values in mYear, mMonth and mDay: the year difference, less one if this year's birthday is still to come. Month and day are compared in the same 0-based month scale the picker uses, so no offset is needed. A future date now gives a negative age. The later check on timeRemaining and booleanAgeError still needs a look to make sure a negative value is rejected. I keep the sdf parsing as it is, since the surrounding code may depend on it.

The picker is built with 1990, 1, 1. DatePickerDialog months are 0-based, so this opens on February. January needs 0. The setText call already adds one to monthOfYear for display, which agrees with this.

editTextPan and editTextOfficeEmailAddress get TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class. Flags and variations only take effect together with TYPE_CLASS_TEXT, so I will OR that class in. The pin code field's setInputType(2) is the number class already, so it stays.

asynchResult can be null when the fragment is created without a listener, and a later callback would then crash. In onCreateView I fall back to the host activity if it implements AsynchResult. A listener that was set explicitly still wins. I need to check where asynchResult is invoked and whether it is ever assigned after onCreateView.

Tests should cover: a birthday the day before, on, and after today's date at the age limit; a future date giving a negative age that is rejected; a leap-day birth date; the picker opening in January; and a fragment hosted with no listener passing results to its activity.